The podcast radio service misbehaves in three ways. Its log tag reads as a generic class name, not the service's own name. The reported playback progress can be wildly wrong when the player's duration is zero, negative or unknown, because the raw position comes back as if it were a fraction. The heartbeat analytics call can also fire again and again while counted progress stays put, such as when playback pauses just at a call boundary. Logs should be attributable, progress should stay sane, and there should be one heartbeat call per interval.

TAG is built from `PodcastRadioService::class.java.javaClass.kotlin.simpleName`. The `.javaClass` step takes the class of the Class object, so the tag is probably just "Class". Taking `simpleName` straight off `PodcastRadioService::class.java` gives the service's name. `currentVideoProgress` floors the duration at 1.0 to avoid dividing by zero. But when the duration is zero, negative or missing, that floor divides the position in ms by 1.0, so the "fraction" becomes a large number. I will return 0.0 whenever the duration is not positive and divide only otherwise, and I will reword the comment to say so.

The heartbeat loop fires when `progress > 0 && progress % heartbeatCallDelayMs == 0L`. The comment says `progress` counts only playing ticks. So if playback stops right when progress lands on a multiple (300000 by the comment's example), the condition stays true on every later tick, and the call repeats until playback resumes. Keeping a local `lastCallProgress` and requiring `progress > lastCallProgress` means each boundary fires once. It also still blocks the first tick, since both values start at 0. I update `lastCallProgress` as soon as the call branch is taken, so an error in the call does not cause a retry storm.

Tests should check the following. Progress is 0.5 for 90000 of 180000 ms, and 0.0 for zero, negative and missing durations. While ticks are not counted at a boundary, the heartbeat call happens exactly once, then happens again at the next boundary. The tag should equal the service's simple name.